On the main screen, opening the referrals dialog from the menu or the enter-referral-code screen can crash the app when the database/network lookup fails, because the failure is never handled. These actions should fail gracefully, telling the user there is no internet connection instead of crashing.

In MainActivity, the item_people menu case subscribes to DbManager.getCountVassals(userId), and showEnterCode subscribes to getPartner(userId). Both pass only a success consumer. In RxJava, a stream that errors with no error consumer goes to the global error handler, which by default probably crashes the app. A lost connection or a failed query is enough to trigger this, and these are taps a user makes often.

I am adding an error consumer to each of these subscribe calls that calls the existing showDilagNotInternet(). Logging alone would not do here, because the user tapped and would otherwise see nothing happen. The same gap exists in MainPresenter. There, the user-facing paths get the same dialog, and background calls such as getSavedTime, getWithdrawnMoney and the first-run getPartner just log with printStackTrace. updWithdrawnMoney also still needs its disposable added to compositeDisposable. A test should make each DbManager source emit an error and check that the no-internet dialog appears with no crash.